Date and time label formatting in the weather app's chart and widget code goes through one set of date helpers, while other date logic lives in a separate shared utility class. The two overlap, so the same kind of label can be built in two places and drift apart in locale, 24-hour or time-zone handling. Callers such as the second-screen line chart's drag label and hourly x-axis, and the rain, visibility and wind chart labels, should all use the one shared date utility. Users should see exactly the same text as today.

In this chart view the dragged-point label is built in two branches. Each one sets up a Calendar, zeroes the seconds and milliseconds, formats the clock time with `DateInfoUtils.formatClockTime`, passing the calendar's millis, the view's context and the calendar's time zone, and then joins it to `dayLabel` with `DateInfoUtils.combineDateLabel` under `Locale.getDefault()`. The hourly x-axis labels come from `DateInfoUtils.formatLabeledHour` when the "tomorrow" string is needed and from `formatHourTime` otherwise. The placeholder axis builds 12 or 6 labels with `formatHourTime`, depending on `DeviceEnv.enabled`.

The need is consolidation, not a bug fix. The same helpers are used by the rain probability, visibility and wind view holders and by the widget date-time view, through `getDayStartMillis`, `formatDateTimeText`, `formatAmPm` and `getTimeSeparator`. I want every caller on `DateUtils2`. Most method names stay as they are. The two used only by the drag label are named `formatChartLabel` and `formatPairMessage` there. I could keep `DateInfoUtils` as a thin forwarding layer, but then there would still be two entry points to drift apart. Pointing every caller at the shared class directly is cleaner. Whether the old class can then be deleted depends on whether anything else still uses it, and that needs a search.

The risk is behavioural drift. The argument lists and their order stay identical: the same timestamp, context, time zone and locale, and the same hour ints, wrapped with `% 24` in the view holders. So the work is checking that each target method means the same thing. I still need to check several points in `DateUtils2`. `formatChartLabel` must honour the passed time zone and the 12/24-hour setting as `formatClockTime` did. `formatPairMessage` must order and join the two parts the same way for RTL and Chinese locales. `formatLabeledHour` must put the "tomorrow" text in the same position. `getDayStartMillis` must still return a nullable Long, because the callers null-check it.

Other callers have to move together: the chart view holders, the widget date-time view and any further users of the old class. Otherwise the project keeps mixed imports. Tests should fix the drag label text for a fixed dayLabel, timestamp and time zone in both 12-hour and 24-hour mode. They should also fix the x-axis list for both values of `DeviceEnv.enabled`, and the label for hour 24 that carries the tomorrow string. Each expected value should match what the old helpers produced.